FilterActivity's interstitial ad code goes through opaque members: `a()`, `a_5.c()`, `a_5.a(build.a)` and `a(listener)`. No reader can tell what these calls do. The ad flow should use the public ad library calls instead, so the code is readable and keeps working against the supported API. Behaviour should not change.

The interstitial is created in onCreate with `new InterstitialAd(this)` and the `Intrestial` unit id. Then `a(new FilterActivityCallback(this))` attaches a callback, and `a_5.a(build.a)` makes a request from a fresh `AdRequest.Builder().build()`. `loadAd()` repeats that request. The static show helper checks `interstitialAd.a()` and then calls `a_5.c()`. From how they are used, these map to `setAdListener`, `loadAd(AdRequest)`, `isLoaded()` and `show()`. So I'll call those public methods directly and pass the `AdRequest` itself rather than reaching into its `a` field. I'm not adding a wrapper helper, because the public API already reads clearly.

The same pattern appears in the policy, photo-edit, crop, share, main and splash activities, so they need the same swap. The main activity's native ad parameter type `j` should become `UnifiedNativeAd`, and comments that mention `a()` should be updated. The call order stays the same everywhere, including in FilterActivity's onCreate, where the listener is set before the load, while the share and splash activities load before setting the listener. Nothing here changes logic.

A test should check that show is called only when `isLoaded()` is true, and that each load passes a built `AdRequest`.